The view-binding classes in com.by.discount.ui, such as MainActivity_ViewBinding, annotate their constructors and unbind() with annotations whose names (as, i) are unclear and probably do not resolve in android.support.annotation. The code should use meaningful support annotations so it builds and lint can check threading and super calls.

MainActivity_ViewBinding imports android.support.annotation.as and android.support.annotation.i. It puts @as on both constructors and @i on the overridden unbind(). Those names say nothing about intent, and the support annotation library probably has no types by those names, which would break compilation. The roles are clear from where they sit. The constructors find and wire views against the decor view or a given source, so they belong on the UI thread: @UiThread. unbind() is an override that subclasses may extend, so it should be @CallSuper. I could simply delete the unclear annotations, but that would give up the lint checks the binding pattern expects.

Only the imports and annotations change. The constructor bodies and the unbind logic stay as they are, including the throw on a second unbind. CreditFragment_ViewBinding and GuideActivity_ViewBinding need the same fix, and other _ViewBinding classes probably do too, so I still need to check them. The main check is that the module compiles and that binding and unbinding behave as before.